Every player activity pauses and resumes the SFU conference through calls like `f_2.s().w()` and `f_2.s().x()`. These names say nothing, so readers cannot tell which call pauses the stream and which resumes it. The lifecycle code should read clearly at each call site.

Today BblPlayerActivity's onPause calls `owt.conference.f_2.s().w()` when isSfuMode() is true, and onResume calls `f_2.s().x()`. The other player screens do the same, and ZwwPlayerBaseActivity connects with `f_2.s().q(...)`. The surrounding comments ("暂停播放", "pause", "resume") are the only hint of what w and x do. I want the conference class and its members to carry real names: ConferenceSession with getInstance(), start(), stop() and resume(). Adding wrapper methods beside the old names would leave two spellings of the same call, so I would rather rename in place and update every caller in the same pass.

This is meant as a pure rename. The SFU/WebRTC branching and the call order around super.onPause/onResume stay as they are. The remaining callers, including Kotlin screens that import f_2 directly, still need a search so nothing keeps the old name. A build, plus a pause/resume check on an SFU room, should confirm the stream still stops and restarts.